Some names in the text-styling and screen code are awkward and inconsistent. They include a Context parameter called selfContext, font-size fields with a stray "x" such as pxTxtxL, and a snake_case cur_device field in Kotlin. These make the code harder to read and search. I want conventional, consistent names and no change in behaviour.

In SpannableBuilderUtil, getSSBText takes a Context named selfContext and uses it for one thing: converting each Style's pxTxt through CommonUtil.sp2px before building the AbsoluteSizeSpan. The "self" prefix is unclear and says nothing the type doesn't already say, so I'm renaming it to context. A parameter is local to the method, so this rename can't affect any caller, and the spans, offsets and flags stay exactly as they are.

The same cleanup applies to the callers. In UserDeleteActivity, the size fields pxTxtxL, pxTxtxM and pxTxtxS become pxTxtL, pxTxtM and pxTxtS. Every setSSB call that passes them has to be updated too, keeping the same values of 16, 15 and 8. In AddClockActivity, cur_device becomes curDevice to match Kotlin camelCase. That means updating each read, assignment, equality check and device_id access that uses it. Nothing here needs a new test. The compiler will catch any reference I miss, and a quick look at the delete-account text and at creating a clock is enough to confirm nothing changed.